When a vertical mission plan is opened from the saved plans (for example one saved on another device), the new-mission screen does not reliably show the vertical panel. The user should see that panel, with one tab per plane flight. Choosing a tab should redraw the panel's lines for that flight. The orbit panel should stay hidden in this case. Panel visibility should follow the mission's type however that type was set, not only when the user taps a mission type. In the orbit gimbal-angle view, the lowest plane's slider should sit at the bottom of the list.

Today SurveyMissionTypeCollector reacts to each UserSurveyParameters emission. It only toggles takeoff visibility and the two draw controls, drawOrbitVisible and drawVerticalVisible. The orbit viewer panel, the gimbal angles view and the vertical panel are not tied to missionType there. They are probably switched on somewhere along the path where the user taps a mission type. A plan loaded by MissionPlanUUID whose type is already VERTICAL skips that tap, so nothing turns the vertical panel on. That is the gap I want to close.

The fix belongs in the collector, because every change of missionType passes through it, whether it comes from a tap or from a loaded plan. The collector will set verticalPanelVisible for VERTICAL and orbitViewerPanelVisible for ORBIT. The gimbal angles view takes the orbit panel's place while it is open. So the orbit panel shows only for ORBIT when the gimbal view is not visible, and the gimbal view stays visible only while the type is ORBIT and it was already open. Keeping the previous gimbalAnglesViewVisible means an unrelated parameter emission cannot close the gimbal view in the middle of an edit. Leaving the type ORBIT still hides it. I also widen the collector's doc comment so it mentions the panels.

The existing orbit test changes too. It clicked the minus button on the slider at child index 1 and expected gimbalAngleDegrees[1] to go down. I want the lowest plane at the bottom of gimbalAngleSlidersLinearLayout, so the child order runs opposite to the plane index. The slider for plane 1 is then at childCount - 2. The expectation on gimbalAngleDegrees[1] stays the same, and only the child lookup changes. I still need to check that the code that fills the slider list builds it in that order.

For the new test I have no easy way to inject a vertical plan. So I build one the way the app does. I draw an area, switch to orbit, save it as "Tower" through the text-input alert, and read it back with MMEFileUtilities.readFromMissionPlansFile. Then I set its type to MMEMissionType.VERTICAL.rawValue, write it back and finish that activity. Reading the file inside runBlocking keeps the test simple. I wait until the file is non-empty before calling single(), because the save might land after the click.

The second activity is started with an Intent carrying MissionPlanUUID. The test then pins down several points in order. The route's type becomes VERTICAL and its planeFlights are non-empty. The vertical panel is shown and the orbit panel is not. The segmentedControl TabLayout has exactly as many tabs as there are plane flights. The vertical panel lines have points. After tab 1 is selected, verticalPanelUiState reports tabIndex 1 and the lines differ from the first tab's. That last check needs at least two plane flights. The orbit route built from the drawn area probably yields more than one, but getTabAt(1)!! would fail loudly if it did not. I also remember that the gimbal view must not stay marked visible when the type changes away from ORBIT.